The chunked relation loading in ChatDaoImpl is hard to follow and fragile. When more than 999 keys are passed, the chat-action and author lookups recurse through unclear shared lambda classes that are indexed by a number and come from unrelated packages (callbacks and messenger). Each chunk should call straight back into the DAO's own fill logic, and the DAO should no longer depend on those packages.

Today, when `chatActions` has more than 999 entries, the code calls `recursiveFetchArrayMap(chatActions, true)` with a lambda that builds a `ViewActionLambda(this, 6, db)` and invokes it on each chunk. The authors path works the same way with `MessengerEffectLambda(this, 2, db)`. These are general-purpose dispatch classes that take an integer selector. To know that selector 6 or 2 re-enters the same fill routine, I have to read code from other packages. It is probably meant to recurse, but nothing in the DAO makes that clear, and a wrong index would quietly fill the wrong map.

I'll make each chunk callback call the DAO's own methods directly: `fillActionsByChatId(db, it)` for actions and `fillAuthorsById(db, it)` for authors. The `true`/`false` flags, the 999 threshold and the early `return` stay as they are. The two imports then become unused, so I'll drop them. I still need to check that those method names and their `(db, map)` parameter order match the enclosing functions, and that nothing else in this file uses the lambda classes. A test should load more than 999 chat ids and more than 999 author ids and check that every map entry is filled, which exercises the recursion across chunk boundaries.